The LDAP connector always connects with "ldap://", even when the URL names another scheme, because that scheme is dropped during parsing. Its rebind and lookup paths also print naming failures and then carry on, so callers think a save or load worked. The URL's scheme should be kept, and failures should reach the caller.

When parsing the URL, the connector strips everything up to and including "://" but leaves ptc at its default of "ldap://". Whatever scheme the caller gave, such as another LDAP variant, is thrown away. I'll take the prefix up to and including "://" into ptc before cutting it off the url. That keeps the rest of the host/path split as it is, and URLs with no scheme still fall back to "ldap://". I still need to look at how ptc is used further down, to be sure it is joined with svcPnt in the expected form.

In the rebind and lookup paths, a NamingException is caught and only printed with printStackTrace. The method then returns normally, and the caller can't tell that the directory operation failed. Those methods already declare IOException for the stream handling, so I'll wrap the failure in an IOException carrying the NamingException message. That fits the TransportConnector contract better than adding a new checked exception. One thing to check: the streams are closed inside the try, so they can be skipped on failure. Tests should check that the scheme is kept and that an IOException is thrown on a naming failure.